The activity detail presenter builds its request parameters with a class called `q` and a method called `b`. Neither name says what it does, so the code is hard to read or change. The same pattern appears across the screens that call the HTTP layer. We want every one of these callers to build parameters through the framework's clearly named HTTP parameter type and its put method. Requests must go out exactly as before: same endpoints, same keys, same values, and the same conditions for optional keys.

The presenter builds parameters for three requests: the activity detail, the related game info, and adding a favourite. In `getData` it sets `page_size` to 10 and also sets `page_index`, `reverse` (1 or 0) and `sn`. It adds `see_uid` only when `isSelf` is true and `UserMaker.isLogin()` is true. `getGameInfoData` sends `game_id`, and `addFavorite` sends `sn`. All of this goes through an object of type `q` from `org.kymjs.kjframe.c`, filled in with `b`. Those names are unclear, which is the whole problem: the behaviour is fine, but the code can't be read.

I'll import `org.kymjs.kjframe.http.HttpParams` and switch each `b` call to `put`, keeping every key, value and condition as it is. I'm not wrapping the old type in a helper or an alias. That would only hide the unclear name behind another layer, and several files would still depend on it. `put` is called with both int and String values, so I need to confirm that `HttpParams` has overloads for both. I also need to confirm that `DasHttp.get` accepts the new type.

The same swap has to happen everywhere the old type is used. That includes `HuodongActivity`, `MainListActivity`, `VouchersGiftActivity`, `VouchersDetailActivity`, `WishActivity` and `ReplyAdapter`. `ReplyAdapter` hands its parameters to `UserController.delUserComment`, so that signature needs a look too. In `HuodongActivity` the bitmap callback type also moves to `org.kymjs.kjframe.bitmap.BitmapCallBack`. A test should capture the parameters given to `DasHttp.get` and check the exact key/value pairs. It should check that `see_uid` is present only when `isSelf` is true and a user is logged in, and that `reverse` comes out as 1 or 0.